In InputDisplay, the service-lookup click handler and the list-populating code carry needless temporaries: a boxed Boolean holds the connectivity check, and a local holds the adapter just before it is set. The aim is to tidy this into direct, readable code without changing behaviour.

In the click handler, after METHOD_NAME is picked from the service code and cons_code is read from eText, the code stores isConnectingToInternet() in a boxed Boolean named cnct and then branches on it. That boxing gains nothing. Later, once consNameList is filled, it builds a CustomListAdapter into a local only to pass it straight to listview.setAdapter. I plan to call isConnectingToInternet() directly in the if and to pass the new adapter inline. The same cleanup is being made in the other activities, so the style stays consistent across them.

Behaviour should not change. The connectivity check still runs once, at the same point, after cons_code is read. The adapter is still built from InputDisplay.this and consNameList. Neither local is used elsewhere in the parts I am touching. A quick manual check is enough. With a connection, txt1 should be cleared and backMethod should run. Without one, the existing else branch should behave as before. The list should still populate.